The category details screen is tied to a view model and a way of reaching the SDK graph that are being retired. The fragment now hosts a different category search view model, and the global component is reached through an accessor rather than a property, so the composable no longer matches what it reads. The screen should keep working the same way: seed and resync the search text, show the right results, loading and empty-search states, and follow the dark or light theme. This matters because the old factory and its provider are going away and the screen cannot be left pointing at them.

Right now the composable reads everything straight off `fragment.viewModel`. It seeds a remembered `mutableStateOf` from `searchInput`, and it restarts a `LaunchedEffect` keyed on `searchInput` and `hasSearchResults` to copy the input back into that state. It builds `CategoriesUiState` positionally from `storiesVisible`, `clipsVisible`, `searchInProgress`, `hasSearchResults` and `hasSearchNoSearchResults`. Every theme and style lookup goes through `GlobalComponentAccess.globalComponent` cast to `SdkComponent`, then `analyticsHelper.existingContainerOf(fragment.contentState.value)` cast to `StorytellerComponent`, then its `stateCache`.

The fragment is moving off `CategoryViewModelFactoryHost` and the `categoryViewModelFactoryProvider`. Its view model becomes a search view model that exposes `query`, `hasResults`, `hasMore` and `isLoading`. It also exposes a `feedView` object holding the two search-outcome flows. The global component is now obtained through `getGlobalComponent()`. None of the old member names survive, so this file has to follow. The composable also relies on `fragment.contentState` and `fragment.toolbarState` being reachable, and the fragment is changing to expose them under those names.

I could keep the old names alive with forwarding properties on the new view model. I'd rather not: that keeps a second vocabulary around for one caller, and it hides which flow actually drives each flag. Mapping straight onto the new members is a small, mechanical change. I'm deliberately not restructuring the repeated `existingContainerOf` chain or hoisting the resolved theme into a local. That cleanup is tempting, but it is separate from the migration and would make this harder to check.

The part that needs care is the positional `CategoriesUiState` constructor. `storiesVisible` becomes `hasResults`, `clipsVisible` becomes `hasMore`, and `searchInProgress` becomes `isLoading`. If the parameter order in `CategoriesUiState` doesn't line up with those meanings, the screen would silently show the wrong state, so I'll check that order. The search-outcome flows filter out a null feed value, so neither emits while loading. Keeping `collectAsState(initial = false)` on both is therefore still needed, so that neither flag is true before the first result.

The `LaunchedEffect` key is the `feedView.hasSearchResults` flow object, not its value. A resync from that key therefore only happens when that object's identity changes. If `feedView` builds a fresh flags object on each access, the key would change on every recomposition and the query would keep being overwritten while the user types. I need to confirm that `feedView` is a stable instance.

The fragment side already changes with this: the view model type, the component construction in `onCreate`, the public state lazies, and invoking the composable. Other users of the old factory host probably need a look too. A test should pin several things down. The text field starts from `query` and picks up a changed `query`. The loading, results and has-more flags reach the right `CategoriesUiState` slots. Both search flags stay false while the feed is null and then reflect true or false results. The background uses the theme's black primary colour in dark mode and white primary otherwise.